The progress report screen breaks on input that is not yet a complete number. If a money field holds only ".", pressing submit gets past the empty check and then fails when the value is read as a number. If a stake is cleared or is only partly typed, the finished length keeps the road's old length or throws. A project with no earlier report opens nothing usable, because the server returns an empty list. Such input should instead give the usual "cannot be empty" message, keep the finished length matched to the stakes, and show a blank new-project form.

Right now the add handler tests each money field with Utils.isNull before the checks that call Float.valueOf. A field holding "." is not null, so it passes and then Float.valueOf fails. The stake watcher in afterTextChanged works the same way. It only recomputes when the edited text is non-empty and both stakes are non-empty, then passes them to new BigDecimal. So "." throws. A cleared stake skips the update entirely, which leaves the old lc on speedRoadMBean and keeps it in bcwclc. In the presenter, a 200 response always passes getRecords().get(0) to getInitData, which fails on an empty list.

The fix is to test "is this a number" rather than "is this empty". I switch the seven money checks to !Utils.isNumber and keep their existing messages. That way "." gets the same "不能为空" toast that a blank field gets. In the watcher, I compute only when both stakes parse. Otherwise, if the bean has a length, I clear it and recompute the total so the road stops counting. Utils.isNumber probably has to be added or checked so that "", "." and "-" are rejected but ".05" is accepted. For the empty list, I pass a fresh RecordsBean. The form then shows 未开工 and an empty total investment, and submit stops at the existing "项目总投资为空" toast. That is better than adding a separate code path for new projects.

The tests need to pin down several cases. A money field holding "." gives the empty message. A project with no record opens with an empty total and blocks submit. For the lengths, typing 0→0.1 and 10→10.2 shows 0.3. Clearing the first start drops it to 0.2, and a start of "." also shows 0.2. Submitting afterwards still reaches the "是否提交？" dialog, and typing ".05" gives 0.25.